The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to FrameLayout or TextView. With the current SDK those casts are redundant, and the IDE flags each one. That adds noise across dozens of similar activities and hides real warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In Activity_Digestive4, onCreate looks up the ad container, the header TextView and three data TextViews, and casts each result explicitly. The casts came from the era when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast is dead weight that the IDE flags as redundant. Dropping the cast changes only the source. The compiler still fills in the same checked cast, so a wrong view type fails the same way and a missing id still returns null. That is why the comment about the data ids existing in the layout remains true. Nothing in behaviour moves: the ad loading, the header text from the "HEADER" extra and the setText calls stay as they are.

I'm not switching to view binding, which would be a wider rework. The same pattern repeats in the sibling activities, among them Digestive3, Skeletal7 and Nervous4 and 5. I'll sweep those in the same pass so the codebase stays consistent, including the RoundedImageView and LottieAnimationView lookups. No new test is needed beyond the project still compiling and each screen still inflating and showing its text.